The voice answer screen leaks resources and can misbehave. On logout, the Realm instance opened to clear data is never closed. When the launching intent has no "userSig", the screen sends the user to MainActivity but then keeps initialising anyway. On teardown, the media player is stopped but never released. All three should be handled cleanly.

There are three separate problems. On logout, `Realm.getDefaultInstance().executeTransaction(clearRealmTransaction)` opens a Realm instance and never closes it, so its reference count and native resources leak. Wrapping it in Kotlin's `use` closes the instance after the transaction, and also closes it if the transaction throws. Near line 354, when `intent.getStringExtra("userSig")` is null, the code starts MainActivity and calls `finish()`. `finish()` does not stop execution, though, so the method goes on into EventBus registration and the rest of setup on an activity that is already finishing. Returning right after `finish()` stops that.

In the cleanup path, `mMediaPlayer` is stopped but never released, which holds onto native player resources. I release it and set it to null. Nulling it matters because this cleanup might run more than once, and a second `release` or `stop` on a released player would be wrong. I still need to check whether `stop()` can throw in an uninitialised state. Tests should cover three things: a missing userSig does not register with EventBus, the Realm instance is closed after logout, and the player is null after teardown.